The message list screen builds its conversation and system-message fragments by creating a throwaway instance and then calling newInstance on it, discarding the first object. That is confusing and wasteful. Creation should go straight through the factory, with the pager order unchanged.

Right now MessageListActivity constructs a SystemMessageFragment and a ConversationListFragment with `new`, then calls newInstance on each object. It immediately overwrites the variable with the result, as the existing comment admits. The first object is never used. Calling what is probably a static factory through an instance hides that, and it invites someone to configure the throwaway object and expect the change to stick. The order-list screen uses the same `new X().newInstance(n)` pattern, so I'm cleaning both up together and calling `OrderListFragment.newInstance(...)` with the same arguments.

The fix is simply to call `SystemMessageFragment.newInstance()` and `ConversationListFragment.newInstance()` on the class. I'll first confirm those methods really are static. If one isn't, this won't compile and it would need to be made static. Insertion order into `fragments` must stay the same: conversations at 0, system messages at 1. A check should assert that the pager indices and tab click mapping still line up with that order.